In the community video detail screen, the fields that hold the server responses for reporting a post, sending a comment and deleting a reply are named `result2`, `result3` and `result4`. Nothing in those names says which request each belongs to. A reader has to trace each callback to find out, which makes it easy to read or change the wrong one. The related detail activities use the same opaque numbering.

Each of these fields should be named after the action whose response it holds, consistently across the detail screens. Runtime behaviour, messages and UI flow must stay exactly as they are.

Right now this activity keeps three `BaseResult<List<String>>` fields with numbered names. `result2` receives the parsed body in the report request's `onResponse`. `result3` receives it in the send-comment callback, and `result4` in the delete-reply callback, which logs under "删除回复". Each callback assigns `JsonUtils.EditResult(string)` inside a try with an empty catch. It then checks the field for null and branches on `getCode()` being "1" or "-1", or falls into another branch for the delete case. Inside `runOnUiThread` Runnables it reads the field again to show `getMsg()` in a Toast or through `ToastUtil.shortToast`. The logic is fine to follow once you know which number is which. The numbers themselves tell you nothing, and `result` (the detail payload), `pictureresult` and `guanzhuresult` sit right beside them.

The fix I want is a plain rename of those three fields to names that say what they hold: the report response, the send-comment response and the delete-reply response. I'm deliberately keeping them as fields rather than turning them into locals inside each callback, even though that would look tidier. The Runnables read the value after the assignment. More importantly, when `EditResult` throws, the empty catch leaves the field holding whatever the previous response put there, and the null check and code branches then act on that older value. Converting to locals would quietly change that path, because a fresh local would stay null and the callback would do nothing. That is a behaviour change, and it should not ride along with a naming cleanup. So the rename keeps types, visibility and the `= null` initializer on the delete-reply field exactly as they are.

Every reference has to move together: the declarations near the other result fields, and each assignment, null check, code comparison and `getMsg()` call inside the three callbacks. That includes the reads inside the anonymous Runnables, since those are easy to miss in a search. After renaming I'll search the file for any remaining `result2`, `result3` or `result4` to make sure nothing still points at an old name. I'll also confirm the names don't collide with an existing field or local in these methods. The untouched `result` field is the one most likely to be confused with them.

The sibling detail activities, `CommunityDetailSingleActivity` and `CommunityDetailActivity`, use the same numbering for the same three purposes. I'll give them the same three new names so a reader moving between screens sees one vocabulary. In the single activity, `result1` and `report_list_result` stay as they are, and `guanzhuresult` is left alone in all of them. Those are outside this cleanup, and each would need its own look at what it holds.

Edge cases mostly concern preserving what exists. The null guard still runs before any `getCode()` call, and the "1" and "-1" branches keep the same order. The Toast durations stay the same, and so do the dialog dismissal via `progressDialog` or `dismissProgressDialog()` and the calls to `initData()` after a successful comment. Nothing about threading changes either. The fields are still written on the OkHttp callback thread and read on the UI thread, just as before.

There is no new behaviour to test, so the check is that nothing moved. The project has to compile with no leftover references to the old names. Manually or in an instrumented test, sending a comment, reporting a post and deleting a reply should each still show the server's message and refresh as before. A failing report or comment with code "-1" should still surface its message in a long Toast.